The widget tests run under a dedicated test Application instead of the app as it really starts, so they don't exercise the app's actual startup. The widget picker is also only checked by calling the provider lookup directly, not through the screen a user opens from home's top bar. I want these tests to run on the app's real setup, and I want the picker covered end to end, from opening it to the host pinning the chosen widget. The remaining update-routing test must stay reliable once the real setup is in place.

WidgetUtilsTest is pinned to WidgetTestApplication through @Config. It has two tests. The first, pickerListsTheAppsProvidersOfAKindAndAsksTheHostToPinOne, calls getAppWidgetProviders for each kind and compares the receiver class names. It expects 17 providers across all kinds and checks that WIDGET_ALL equals WidgetHarness.PROVIDERS. It then pins the first news provider and counts the AppWidgetPinnedReceiver broadcast. The second, updatesGoToThePlacedWidgetsOfEachProvider, checks that updates reach the placed widgets of each provider. It then fires updateWidget for WIDGET_NEWS alone and waits with harness.await until some update has been sent.

The harness is moving off its test-only wiring. It drops WorkManagerTestInitHelper, the custom WorkerFactory and the StandInFixture repositories, and leans on AppInitializer, WorkManagerImpl and AppHost, so the app initialises itself. With that move the @Config override here no longer fits, and I'm dropping it together with its import.

The picker test moves out of this class. A Compose test that opens home, taps "Add Widget" and presses "Add to home screen" on a card checks what the user actually sees. It asserts that the placed provider is the one the card names and that the pinned callback fires once. That makes the direct lookup assertions here redundant. The per-kind name sets and the total of 17 go away with the old test, which is worth keeping in mind. The Big, Bigger and NewsSmall receiver imports become unused and go too. DriverStandingsSmall, NewsMedium and SeasonSummary stay, because the remaining test still names them.

The trickier part is the wait after updateWidget(context, WIDGET_NEWS). The background update is sent from its own thread. harness.await probably drives the main looper while it polls. On the real setup, the updates triggered earlier in this test would then run their follow-up work and send further update broadcasts. Those broadcasts would land after clearBroadcastIntents and spoil the exact-map assertion.

So I'll poll with a plain wall-clock loop instead. It sleeps 50 ms between checks of updatesSent(), stops at a 30_000 ms deadline, and never touches the main looper. I'm not reaching for the harness helper or idling the looper, because either would let the main-thread work run and send those extra updates. If the deadline passes with nothing sent, the loop simply ends and the assertion fails on an empty map. That gives a clear failure rather than a hang. I'll add a comment explaining why the looper is left alone, since the bare loop would otherwise look like an oversight.

The test should still pin down exactly one update: NewsMediumWidgetReceiver to listOf(903). That means only the news kind is touched, and only its placed widget id, with no stray updates from other providers.